The shared utility class is hard to read and, in places, misleading. Two public counters are named as if they drove a screen shake, but they actually scroll text that is too wide for its box. A byte routine is named for the opposite of what it does. A loader of short arrays is named like a popup. One helper has a stray numeric suffix. A "width" helper really returns both width and height. Most other helpers use meaningless one-letter parameters. I want names that say what each thing does, with behaviour left exactly as it is, so the drawing and resource code can be followed safely.

Right now `drawClippedColoredText` and `drawScrollingText` each clip to the given box when the text is wider than `width`. They compute a start position of `x - 3 * shakeOffset`. While `shakeCount` is below 3 they only bump that counter, and after that they advance `shakeOffset` each call. Once the text has scrolled fully left of `x`, they reset the offset and draw from `x` again. That is a marquee with a short initial hold, not a shake. `Widget.select` clears the offset and `ItemListPanel` clears both fields, which is exactly what you do to restart a marquee on a new selection. The names actively mislead anyone reading those call sites, so I'll call them `marqueeOffset` and `marqueeDelay`.

The same problem shows up elsewhere in the class. `popupMessage(String, int)` is used by the role tests to read back a stored `short[]` such as "netsetup1001" with a count of 5, so `loadShortArray` describes it. `compressBytes` takes stored bytes and is probably used to unpack them, so `decompressBytes` fits what callers rely on. I should confirm that against its body before settling the name. `insertBlocks3` gets no benefit from its suffix. `numberWidth` returns a two-element array that callers index with `[0]` for width and `[1]` for height, so `numberSize` matches `twoNumbersSize` and is honest about the height.

I'm keeping this strictly to renaming. The code invites cleanup: the nested loop in `splitLinesByNewline` advances `pos` from inside the inner loop, `drawTwoNumbers` reuses one local first for a digit and then for the second number's length, `readResourceBytes` reads the stream twice to size its buffer, and the unused `byte0`/`byte1` parameters linger on both text-drawing methods. Fixing any of those would mix behaviour changes into what should be a safe, reviewable rename. I'll leave the control flow, the literal 3s, the `GameState.lineHeight + 3` clip height, and the odd assignments-inside-expressions exactly as they are. The parameter names become `x`, `y`, `width`, `height`, `text`, `path`, `data`, `color`, and similar. The unused byte parameters keep their names, since I can't yet say what they were meant for.

The risk in a rename like this is shadowing or a swapped name. In `drawTwoNumbers` I must make sure the renamed `pos` still holds the separator offset after the first loop, and that the second loop's index doesn't collide with it. In `drawNumber` the absolute value string must still come from `absValue` for the length. In `replaceFirst` the `start`/`end` pair must keep its current meaning, with `end` recomputed from `indexOf` exactly as now.

Every caller of the public names has to follow. That includes `ItemListPanel`, `Tile`, the numeric label widget that sizes itself from `numberWidth`, `Widget.select`, and the role system tests using `popupMessage`. Any user of `compressBytes` or `insertBlocks3` needs updating as well. The compiler will catch the misses, since all of these are static references.

For tests, the existing role tests that read stored short arrays should pass unchanged under the new loader name. That is a good check that the loader still reads the same counts. Beyond that, a test worth having should pin down the marquee behaviour. Text that fits should draw at `x` without touching the counters. Overlong text should hold for three calls before the offset starts advancing, and should wrap back to zero once it has passed the left edge. It should also check that `numberSize` returns the digit-tile width plus one, times the length of the number's string, alongside the tile height.